The loader in HttpGlideUrlLoader still casts its incoming model, and the value it finds in the model cache, to ImageUrl. Models are now represented by UrlModel, so these casts no longer fit. The loader should accept and cache UrlModel instances consistently, so loading through this path does not fail on a type mismatch.

Right now canDecode and decode both cast the Object model to ImageUrl. decode also casts the entry it gets back from the UrlModelCache to ImageUrl. If cachedUrl is null it stores the url under ModelCacheKey.obtain(url). The model type used elsewhere is now UrlModel, so these casts are stale, and in decode they would probably throw a ClassCastException once a UrlModel arrives. canDecode does the cast only for its side effect and then returns true regardless, so that cast can still fail too.

I'm keeping the change narrow: only the three casts become UrlModel, and the cache logic and canDecode's unconditional true stay as they are. I could drop the unused cast in canDecode altogether, but keeping it matches decode and still checks the type. ModelCacheKey.obtain and the cache put need a look to confirm they accept UrlModel. A test should pass a UrlModel through decode twice and confirm that the second call gets the cached instance and that no cast fails.